mraid.createCalendarEvent should take start and end times in the common form that writes the UTC offset without a colon and leaves out seconds, such as '2026-12-24T10:00-0500'. Ads send this shape, and the calendar intent must carry the true instants as beginTime and endTime.

The existing calendar test covers summary, description, location and a weekly rrule built from an expiry date. It never checks beginTime or endTime for a start or end given with a compact offset. I still need to look at how the bridge turns these strings into epoch milliseconds. Probably it accepts only the colon form of the offset, or it needs seconds. Either way, '-0500' is probably rejected or read wrong, and the event lands at the wrong moment or with no time at all. I would rather make the parser accept both offset spellings, with seconds optional, than ask ad creatives to reformat their dates.

The test should fire a second createCalendarEvent in the same test, after the rrule case, and read the next started activity. It should pin the absolute values: 10:00 at -0500 is 1798124400000, and 12:30 gives 1798133400000. The 2.5-hour gap also shows that minutes are honoured and that start and end go through the same path.